The screen callback names in NewsScreen and its sibling screens say nothing true about what they do. The service-call failure handler is called onTick, the fault handler onAttributes, and the pointer-tap hook onKeyRepeat. The names should match the real behaviour, so anyone reading or overriding them knows what fires and when.

In NewsScreen, onTick(int) rebuilds popupCommands and switches on the request id, for example 49. It does not handle a tick; it reacts to a failed call. onAttributes(int, Hashtable) reads faultCode and faultString, so it is a fault handler. ServiceClient.runCall already sends fault replies to this method and then calls what is really a stop-refresh routine. onKeyRepeat(int, int) only returns false, but in the base class it sits beside the pointer routing in keyReleased, which passes taps to handlePointer.

A rename has to reach every part at once: the EventListener interface, BaseScreen3 with its abstract hook and pointer entry point, ServiceClient's dispatch and comments, and every screen that overrides these, such as SubscribeScreen, MediaDetailScreen and FeedScreen. I'm renaming, not adding forwarding aliases, because both names side by side would just add confusion. Behaviour must stay exactly the same, since this is naming only. A build is the main check. A useful test would be that a fault reply still reaches NewsScreen's fault handler with request id 49.